When several push notifications are showing at once, tapping an older one opens MainActivity with the wrong push. Every notification, whether it came through GCM or ADM, seems to end up carrying the most recently received push, so the user sees the latest message instead of the one they tapped. Each notification should open its own push bundle, including its id and any rich-push reference. Pushes without an id must still be handled without crashing. This matters because tracking of opened pushes and rich-push content both depend on getting the right bundle.

Both GCM_Receiver and ADMService build the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target is the same each time, MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and extras do not make PendingIntents distinct. So every push matches the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest "pushNotification" bundle. Every notification still on screen then shares that one intent, which explains why older notifications open the latest push.

I will give each push its own request code, derived from its id. GCM ids are numeric, so Integer.parseInt(id) works there. ADM ids go through id.hashCode(), with 0 when the id is null. That probably matches the ids the notifications themselves are posted under: a push that reuses an id then still updates the same entry, while different pushes stay separate. I considered FLAG_CANCEL_CURRENT, but it would still cancel the older notifications' intents. Putting unique data on the intent would also work, but it is clumsier and would change what MainActivity receives.

There are edge cases. Pushes without an id keep sharing code 0 on ADM, which is the same behaviour as today. On GCM, Integer.parseInt throws on a null or non-numeric id. I still need to check how GCM_Receiver derives id before this point, so that a push with no id does not crash the receiver. The new test sends one.

In PushReceiveTest I will pull the ADM path into a helper, adm(), that broadcasts and then runs ADMService the way Android would. I will add push() to read the bundle from a notification's contentIntent. The new test, eachNotificationOpensItsOwnPush, sends a mix of GCM and ADM pushes, some with ids and some without. It then checks that notifications 7, 8 and "9".hashCode() each still open their own bundle, with richpush "70" and ids "8" and "9". That check only holds if the later pushes no longer overwrite the earlier ones.